The message centre's order-notification tab only shows rows that someone has written into the messages store by hand, so a real shipped order never shows up there. It should list a notice for the user's shipped order, titled with its order number and showing its goods, and tapping the notice should open that order.

Today the test for this tab seeds a "messages" row with msgMode 1, a ready-made title ('订单1507已发货'), the order id in tag, and goods embedded in orderGoods. The notice is only as good as whatever was stored. I want the tab to build its rows from the user's orders instead. That way the title comes from orderNo ('订单' + orderNo + '已发货') and the thumbnail and name come from the order's goodslist. I will not mirror every order into the messages store, because that leaves two copies to keep in sync.

The test seeds an order with orderStatus 30, which I take to be shipped, and userId 8. So the seeding helper needs an "orders" case that returns store.orders. The test must pin three things: the title uses orderNo rather than orderId, the goods name '通知里的拉面' appears in the first row, and clicking that row still opens the order. Orders in other statuses probably should not produce a shipped notice, and that needs a look.